The DI factory classes, starting with ApplicationModule_ProvideCurrencyFactory, implement an unclear interface named a_2 and null-check their result through p6.a_2.j. Readers cannot tell what the class is or what the check does. The factories should use the standard Dagger provider and precondition types, so the wiring can be read and maintained.

Today ApplicationModule_ProvideCurrencyFactory implements zb.a_2<Currency>. Its static provideCurrency asks the module for a Currency and passes the result to p6.a_2.j before returning it. From its position this call is probably a non-null check on the provided value, but the name says nothing. I am replacing a_2 with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides. This class and the others in the package become recognisable Dagger factories.

The class doc comment already says each get() asks the module again with no caching, and that behaviour stays as it is. The same renaming applies to the sibling factories for the application, Moshi, WebService, database and account manager. Their provider fields, constructors and create methods take Provider<...> in place of a_2<...>. Moshi and Retrofit also get their real type names. The component and any other code that calls these factories probably still needs checking, so that the types line up. A test should confirm that provideCurrency returns the module's Currency and that a null from the module fails the precondition check.